The "no app can open this" dialogs in ResultActionHandler fetch their text with a bare numeric resource ID, 2131624064. This happens for a phone number, an address, a URL, an email and a second number case. A raw integer says nothing about which string the dialog shows. It also silently breaks if resource IDs are ever regenerated: the dialog would show the wrong text or throw. These lookups should refer to the string resource by its symbolic name. The dialogs should keep showing the same message as today, so the code is readable and stays correct when resources change.

Right now each failure path in ResultActionHandler builds an AlertDialog. The message is a prefix, such as "Number : ", "Address : ", "URL : " or "EMail : ", followed by the value, a newline, and activity.getString(2131624064). That literal appears five times, in the catch blocks for dialing, opening an address, opening a URL, sending mail, and a second handler that reuses the "Number : " label with address1. The literal only works while the generated R class happens to give that exact value to the intended string. Any resource added or reordered can shift it.

The fix is to replace each literal with R.string.msg_no_open_app. That is the string this value appears to stand for, going by how it is used as the "cannot open" explanation. The same cleanup is happening in the camera fragment. There, message codes 80000/80001 become QRParam constants and view/string IDs become R.id.* and R.string.* names, so this file should follow the same pattern. I'm not adding a helper to build the dialog. The blocks differ slightly, for example in blank lines and exception types (Exception versus ActivityNotFoundException), and this task is about naming IDs, not refactoring.

I need to confirm that msg_no_open_app exists in the string resources and that R is imported or resolvable in this package. If the name doesn't exist, compilation fails, which is the point: a wrong mapping surfaces at build time instead of as wrong text at runtime. The "Close" button label in these dialogs is still a hard-coded English string. That is untouched here and worth a later look for consistency with btn_close. I should also search the rest of ResultActionHandler for other raw 2131… values that this pass might miss.

A test should trigger each failure path, for example with no activity able to handle the intent. It should then assert that the dialog message equals the prefix, the value, a newline, and the resolved msg_no_open_app text. That pins the mapping so a later resource change can't quietly swap the message.